NetwareAuthenticator works out its own class name by looking itself up from a hard-coded fully qualified string at class load time. Sibling classes in the client do the same. The name should come straight from the class itself so it cannot drift from the real name and cannot fail at load time.

Right now CLASS_NAME in NetwareAuthenticator is set by calling a package-private static loadClass helper with the literal "com.ibm.scm.client.NetwareAuthenticator". The helper runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, because a static initialiser cannot throw a checked exception. CLASS_NAME is only used as a tracing tag, for example in CommonLog.exit. The whole lookup is indirect. If the class or package were ever renamed, the string would go stale, and the failure would show up as an error in the static initialiser. The class literal NetwareAuthenticator.class gives the same name, is checked by the compiler, and cannot throw.

So I replace the initialiser with NetwareAuthenticator.class.getName() and delete loadClass. Nothing else in this class calls it, but since it is package-visible, other classes in the package still need a look. The same clean-up applies to QueueManager, SCMClientMessage, Version and the other classes that carry their own copies. A test only needs to check that CLASS_NAME matches NetwareAuthenticator.class.getName(), so trace output stays the same.